The indicators adapter that builds the checklist screen still uses Kotlin's deprecated `toLowerCase()` each time it reads an indicator's type. It also builds a list in the sub-indicator setup that is never used. Both produce compiler warnings that clutter the build and get in the way of the wider dependency cleanup going on around it. I want this adapter to compile cleanly with current Kotlin APIs. Every indicator type must render exactly as it does now: edit text, dropdown, multiple selection, label, heading and date/time, including spelling variants with different case or spacing.

The adapter decides how to render each row from `mainindicator.type`. It first lowercases the type with `toLowerCase()` and strips all whitespace with the `\\s+` regex. The first branch runs that inside a `let`. The later branches for dropdown, multiple selection, label, heading and datetime repeat the same chain inline. Each result is then compared with `equals(..., true)`, so "Edit Text", "edittext" and "EditText" all pick the same branch. `toLowerCase()` is deprecated in current Kotlin and warns at every one of those six call sites.

The direct replacement is `lowercase()`, and I'm making only that change at each site. I could fold the six repeated chains into one normalised local value, or switch to a `when`. That would be tidier, but it touches the control flow of a long `onBindViewHolder`, which is more than a warning cleanup should risk. One real difference is that `lowercase()` uses the invariant root locale, while `toLowerCase()` used the device default. Under a Turkish locale an uppercase I would previously have become a dotless ı. Every comparison already ignores case, and the targets are plain ASCII words, so I expect branch selection to stay the same either way. If anything, it becomes more predictable across devices.

In the sub-indicator section, `listGet` is built as an `ArrayList<Indicators>` right before the layout manager of `rvSubIndicators` is set. Nothing reads it, so I'm deleting it. The child-listener wiring after it stays as it is. The multi-select spinner this adapter drives through `multiSelectSpinnerWithSearch` is being backed by an in-project class at the same time. I still need to check that its `setItems` signature and listener type match what this adapter passes.

A test should bind rows whose types are written in mixed case and spacing, such as "Edit Text", "DROPDOWN", "Multiple Selection", "Label", "Heading" and "Date Time". For each one it should check that the expected views become visible or gone. Ideally it should also run once with the default locale set to Turkish, to confirm the branch selection doesn't move.